Date formatting in the adapters and screens currently goes through a second utility class, DateUtils2, next to the existing DateUtils. Having two parallel date helpers is confusing and invites drift. Consolidate callers onto DateUtils so timestamps are formatted through one place.

In this adapter, the message row formats create_time by appending "000" to the seconds string, parsing it with NumberUtils.parseLong, and passing the result to DateUtils2.formatMessageTime. A null create_time clears the text so a recycled row shows no leftover time. The other adapters and screens use DateUtils2 the same way, through formatTime, formatDateTime and format with a pattern. I want one date utility class, so I am pointing every caller at DateUtils. I am not adding a wrapper or alias that forwards from DateUtils2. A forwarding layer would keep the duplication alive.

The call sites keep their structure: the seconds-to-milliseconds step and the null and empty guards stay as they are. Only the class name changes, except that the product activity also swaps UnlikeCallback2 and DialogConfirmListener2 for ProductUnlikeCallback and ProductRemarkDialogListener. I still need to check that DateUtils really has formatMessageTime, formatTime, formatDateTime and format(long, String), and that their output matches what DateUtils2 produced. Once nothing imports DateUtils2, it can probably be deleted. A test should confirm that a known seconds value renders the same text as before, and that a null time still gives an empty string.